Handler message codes and log levels across the H5 game client are bare integers: 3 and 4 for SDK init results, 6 through 10 for download progress, 1 for the top log level. Nothing stops two components from disagreeing on what a number means. The codes should be named in one shared place so senders and receivers stay in sync.

In H5Game the handler switches on literal 3 (init succeeded) and 4 (init failed), and only inline comments explain them. callback() sends those same literals: an empty message 3 when code == 1, otherwise a message with what = 4 and an "erro_msg" bundle. InterTool also sends what = 4 into H5Game.platform.handler when updateStatus == 2. So the meaning of 4 is duplicated across two classes with nothing tying them together. I'll use the shared Constants class in tools, which already holds TOAST_SHOW_TIME. That is better than private fields per class, because the point is a single source of truth for sender and receiver. Java case labels need compile-time constants, so the new values must be static final ints.

The values must stay numerically the same: INIT_SUCCESS and INIT_FAIL as 3 and 4, the download codes as 6 through 10, and LOG_LEVEL_TOP as 1. That keeps behavior identical, and it matters because all of these codes probably share handler numbering. H5Game needs the Constants import. The same cleanup goes to InterTool's download cases, LogUtils' level checks, and every LogUtils caller. A test should confirm that init success still calls initView() and that failure still reads "erro_msg".